The home recommendation adapter does not compile. It builds its avatar image options from a helper options class and a rounded-corners transform under com.meihu, and these do not resolve. The adapter should use Glide's own request options and rounded-corner transformation instead. Avatars must keep their rounded corners, size, placeholder and error image, so the home screen builds and shows them as before.

HomeRecommendDefaultAdapter keeps a final options field. Its constructor sets it to ImageRequestOptions.bitmapTransform(new RoundedCornersTransform(10)), then calls override(100, 100), error(R.drawable.use_head) and placeholder(R.drawable.use_head). That options class only now gets a definition under com.meihu, and RoundedCornersTransform probably does not resolve either. The sibling home adapters (new boy, new girl, like, menu, recommend girl) are all moving to Glide's RequestOptions. I could lean on the newly defined helper, which is what DisRecomendAdapter keeps using. But RequestOptions.bitmapTransform with RoundedCorners is the stock Glide API and does the same job, so I'll follow the other home adapters and drop the extra layer here.

Glide's option setters change the same object, so the separate override, error and placeholder calls on the field still take effect. The radius stays a raw 10 pixels, not dp, and the size stays 100 by 100. Only the imports, the field type and the constructor line need to change. The place where options is applied probably takes a plain RequestOptions already, but that needs a look. A check should confirm that the adapter compiles and that avatars load with rounded corners, with use_head shown while loading and when loading fails.